The Ratte vehicle class, along with the other player vehicles, no longer builds. It imports Battle from a package that is not where the class now lives. Its superclass call passes arguments by parameter names that do not line up with the WheeledVehicle constructor, and the names differ from one vehicle to the next. Its wheel drawing also relies on an unclear helper to get the first wheel. The vehicle should compile and construct with the same stats, sprites and sizes as before, and it should draw its front wheel at the first wheel's angle.

RatteVehicle imports Battle from game.core.app. The sibling vehicles import it from game.core.app or app, so I'll point this file and them at app.game. The bigger problem is the superclass call. It passes everything to WheeledVehicle by name: hitPoints, maxMotorTorqueNm, shadowConf, explosionRange, chassisSpriteConf and so on. The other subclasses use a different set of names for the same slots, such as shadowDecal, explosionSpec, numOfWheels and maxMotorSpeed. Those sets cannot all match one constructor, so named arguments are what break the build.

I could rename every argument to whatever WheeledVehicle really declares. But the calls already agree on the order of values across vehicles: battle, catalog entry, debris type, two floats, shadow, view, explosion, chassis sprite, then three trailing values. So I'll pass them positionally and keep every literal unchanged: 125f, 30f, 12, 7f and 1.8f. The named atlas argument inside SpriteConfig stays as it is, because that is a different constructor.

The risk of positional arguments is a silent swap. Two adjacent floats in the wrong order would still compile. I need to check the actual parameter order of WheeledVehicle before trusting this. The same change is needed in the other vehicle subclasses.

In drawWheels, the first wheel comes from j.h3.x.Oc(wheels), and I can't tell what that helper does. The code after it already treats the result as nullable, through firstWheel?.angle ?: 0f. The standard firstOrNull fits that contract directly: with no wheels the angle falls back to 0f instead of throwing.

A test should construct a RatteVehicle and check that hit points and the torque and speed values land in the intended fields. It should also check that drawing with an empty wheel list leaves the front wheel sprite at rotation 0.